Several GUI tests wait for a background thread to finish by scanning every thread's stack trace inline, and each copy of that stream pipeline is written slightly differently. I want one shared way to ask "is some thread still running this code?" so these waits read the same and stay consistent.

Today FirmwareTest waits for the progress poller to end with its own Thread.getAllStackTraces() stream that flat-maps the frames and checks noneMatch on class names starting with "cat.SetupCS". MbkTest repeats the same pipeline for the CSMBKImpKey method, written with a fully qualified java.util.Arrays::stream. Gui.refresh has a third copy using anyMatch on "cat.StatusNew". The pipeline is the same each time, and only the frame predicate and whether it ends in anyMatch or noneMatch differ. I'll pull it into a static helper in Gui, running(Predicate<StackTraceElement>), that returns whether any frame of any live thread matches. The noneMatch call sites become !running(...), which means the same thing, so no wait changes behaviour.

FirmwareTest then no longer needs its java.util.Arrays import, and that import should go. Gui still uses Arrays inside the helper, and it will need Predicate imported if it isn't already. The existing tests exercise the helper through these waits, so I don't need a separate test.